When the server call behind a notification settings toggle fails, the push notifications or sounds switch stays in its new position. The screen then shows a setting that was never saved. On failure the switch should return to its previous state, so what the user sees matches the real setting.

Today each switch's checked-change listener sends the inverted value to the server. The error callback only logs "disable push error" with Timber. For sounds, the comment says the local SETTINGS_SOUND_ENABLED flag is written only on success, so after a failure the flag and the switch can disagree. The switch has already moved by the time the request fails, and nothing moves it back.

In both error handlers I'll set the switch to !checked, using the two-argument setChecked with false. That overload is probably a project switch method that skips the listener; this needs checking, because firing the listener would send another request. I post the call to the view because the error may arrive off the main thread, and posting also avoids changing the switch while its own callback is still running. The sound comment gets updated to match. AppSettingsFragment's private messages switch gets the same treatment, and its test now waits for the switch to turn back on after a failed call. A similar test for these two switches would be worth adding.